The family room screen still drives its pagers through the old visibility, active and refresh calls. Pagers now follow a show/hide and resume/pause lifecycle, so switching tabs, leaving or returning to the screen, or refreshing no longer reaches pagers the way they expect. The screen should drive each pager through that lifecycle so data loading and pausing stay correct.

Today, when a new pager is selected, FamilyRoomView calls setUserVisible(false) on the one under currentKey. It finds the chosen pager in pagerMap, stores its key and calls setActive(true) on it. setCurrentPagerActive and setCurrentPagerUserVisible pass their boolean straight through to setActive and setUserVisible, and the refresh loop over pagers calls refresh(). BasePager is probably moving to lifecycle callbacks, so every call site here has to switch over together.

I map the calls one to one rather than adding bridge methods on BasePager. A pager losing selection gets onHidden(false), and the newly selected one gets onShow(true). The user-visible toggle becomes onShow(false) or onHidden(false). I still need to check in BasePager what the boolean means, because selection passes true and the visibility toggle passes false. The active toggle branches into onResume or onPause, and the refresh loop calls onResume on each pager. Tests should cover all of this: on selection the previous pager gets onHidden(false) and the new one onShow(true), each boolean routes to the right callback, and the refresh loop calls onResume on every pager.